The data binding classes map views and include layouts using hard-coded numeric resource IDs. Those IDs change whenever resources are added or reordered, which silently breaks the bindings. The mappings should reference the app's named layout and ID resources so they stay correct across builds.

Right now AppBarIncludeBinding's static block calls includes.setIncludes with the literal 2131427481 as the layout for "top_head_view" at slot 1. It also registers 2131231251 in sViewsWithIds for slot 2. These values are only valid for one particular generated R. If aapt assigns different numbers after any resource change, the include inflates the wrong layout, or the settings frame is never found and its slot stays null. The fix is to import com.mg.secret.R and use R.layout.top_head_view and R.id.settings. I keep the slot numbers 1 and 2, because the constructor's casts depend on them.

The same literal-ID pattern appears in the other binding classes. AppBarLayoutBinding, DrawerNavBinding, ContentMainBinding, PreviewBinding, CountryItemBindingImpl and the rest each need the R import and symbolic IDs with their slots unchanged. Some constants are shared across classes: 2131231251 appears in both places as settings, and 2131231347 as toolbar in both the app bar and content bindings. I should keep those consistent. A useful test inflates each layout and checks that every slot field is non-null. For this class, it should also check that the include resolves to top_head_view.